The rules tests for the message screens cover deleting rows, the end of paging, a failed delete and the badge at zero. None of them checks what happens when the network cannot be reached at all. When the host is unreachable, the message tabs should show the "网络连接异常" toast for a failed load-more. They should show it for a failed delete or read, and leave the row in place. The announcements tab should show it on a failed refresh. Once the network is back, a page that failed to load should be requested again rather than skipped. This behaviour needs to be pinned down so it cannot regress silently.

MessageRulesTest already opens the "动态" tab after `login()`. It scrolls the RecyclerView with swipes on `smart_refresh_layout_id` and checks item counts and the "没有更多数据了" footer. Nothing in it switches the backend off. AnswerRulesTest has a `reachNoHost` toggle, and the account rules test is picking it up too, so I can import it statically and reuse it here. I don't want to build a second mechanism.

The test starts by flushing `device.newToasts()` and turning `reachNoHost(true)` on. It then swipes up for a load-more on the dynamics list and expects exactly one "网络连接异常" toast. Next it taps the cancel button on row 0. Delete and the read mark both fail, so I expect two toasts, and the adapter should still hold 10 items. It then switches to "公告" and pulls down on the second refresh layout (index 1), expecting one more toast. Last, it returns to "动态", turns the host back on, and calls `scrollToEnd(device, list, 12)`. If the failed page had been counted as loaded, paging would skip it and the final count would not match. So that last call is what shows the failed page is asked for again.

The toggle is static state shared with other tests. I put the body in try/finally and reset `reachNoHost(false)` there, so a failing assertion cannot leave later tests offline. I also widen the class javadoc to name failed requests among the rules the message jobs rest on.